Code that works with Petri net arcs and framebuffer textures is cluttered with casts that are no longer needed. Examples are casting an arc's source or target to PetrinetNode, and a double cast through Object on the FBO color buffer. The redundant casts should go so the code reads cleanly, with no change in behavior.

In JSOSubNet, the source and target IDs are taken from the single arc in the list by casting a.getSource() and a.getTarget() to PetrinetNode before calling getLocalID(). The texture accessor casts fbo.getColorBuffer0() to Object and then to JoglTextureBufferObject. The arc casts are probably unnecessary because Arc's endpoints are presumably already typed as PetrinetNode or something that exposes getLocalID(). The Object hop was likely a way around an incompatible-types compile error that no longer applies. A direct cast to JoglTextureBufferObject should now compile, but that is worth confirming.

The fix is to drop the casts rather than add helper accessors. The same pattern is cleaned up in PlaceAlignmentVisitor, where the PetrinetNode import then goes unused. Behavior stays identical, including the size()==1 guards. A compile check plus the existing ID and texture paths are enough for testing.